The HTTP callbacks across the activities use inconsistent, meaningless parameter names for their success and failure handlers. In this activity the success handlers call the response `result`, which collides confusingly with its `.result` field. The callbacks should read clearly and consistently, with no change in behaviour.

In this activity, the two `onSuccess(ResponseInfo<String>)` overrides in the `RequestCallBack` instances take their parameter as `result`. They then parse `result.result` into a `JSONObject` and branch on `code == 0`. Reading `result.result` is awkward, because it is unclear which "result" is the wrapper and which is the body. Elsewhere the same callbacks use `arg0`/`arg1`, which carry no meaning at all. I'm standardising on `responseInfo` for the success parameter and `error`/`msg` for the failure parameters, so every callback in the project reads the same way.

This is a pure rename local to each anonymous class. Behaviour must not change: the same field is parsed, the progress dialog is still stopped first in the second handler, and the button's clickable state and colour reset are untouched. I should check that no local variable in these handlers already uses the new names. That is the edge case in ForgetPassActivity, where `onSuccess` already declares a `String msg`. It is fine there, because the failure handler's `msg` is in a separate method scope. No new tests are needed beyond the code compiling and the existing flows still working.